The inventory package has a number-formatting helper with an unclear "2" suffix: `removePrecisionIfZero2`. It is called in two styles, as an extension and as a plain function. Callers should use one clearly named helper, `removePrecisionIfZero`, so the code is easier to read and duplicates stop building up.

Right now the POS product adapter builds the price text this way: it converts `unitPrice` to a Double, calls `removePrecisionIfZero2()` as an extension, then turns the result back into a Double. That value goes to `Utility.formatAmount` and into `priceText`. `InventoryHistoryDetailViewModel` calls the same helper as a plain function, `removePrecisionIfZero2(it)`, inside its `removePrecision` lambda. The "2" suffix is unclear. Having two call styles probably means the helper is declared twice or in two forms in `com.garlazo.inventory`.

I'm settling on one helper, `removePrecisionIfZero`, called as an extension on Double, and moving both callers to it. I'm not keeping the "2" variant because a second name would keep the confusion. The adapter only needs its import and call renamed. In the view model the plain-function call becomes `it.removePrecisionIfZero()`. Other callers in files I haven't checked still need a look. A test should confirm that whole-number prices like 5.0 still come out the same after `toDouble()` and formatting, and that fractional prices stay unchanged.